The half-screen incentive ad view no longer builds against the updated shared APIs. The app-wide coroutine scope, the spannable text builder and the incentive ad controller's reward-data accessor have all moved to new forms. Sibling views and the controller are already being updated, and this view still uses the old calls. The view needs to compile and behave exactly as before: the same QR-code hint text, the same reward text and event reporting, the same three-attempt QR-code fetch and the same auto-close countdown. Nothing the user sees should change.

Today HalfScreenNormalView starts its QR-code loading and its auto-close countdown through AppScope.scope.launch, reads reward data with IncentiveAdController.getRewardData(), and builds the hint prefix text with SpannableTextBuilder.from(first).build().append(second).create(). The shared layer is changing around it. The scope is now a top-level appScope, the builder entry point is create(...), and the controller accessor is getCurrentRewardData(). The controller and HalfScreenNormalView2 already take the new forms, so this view is the one left behind and will stop compiling.

The fix is mechanical and I want to keep it that way. I'll import appScope in place of AppScope and launch both jobs from it. I'll also swap every reward-data read for getCurrentRewardData(). These reads appear in the fetch loop, in the QR-code-show report, in the task-done event post, in showTaskDoneView and in refreshTexts. I could add a local alias or a thin wrapper that keeps the old names, but that only hides the migration and would drift from the sibling view. Calling the new API directly keeps the two half-screen views in step.

The text builder needs more care. In the controller the new chain ends at append(...) and the old trailing .text() is dropped. That suggests append now yields something assignable to a TextView's text directly. So here I'll write SpannableTextBuilder.create(first).build().append(second) and drop the final .create(). I should check the builder's signature to confirm the return type really is a CharSequence. If it returned the builder itself, the assignment would compile only by accident or fail outright.

Behaviour should stay the same in the details that matter. The loop still uses count-- > 0 starting from 3, so there are at most three fetch attempts, and an empty string still counts as a failure. The reads in showTaskDoneView and refreshTexts are still nullable and guarded by ?.let. That means null data keeps the old texts, as before. appScope is still app-wide rather than tied to the view, so qrcodeJob and autoCloseJob still have to be cancelled explicitly when the view is torn down. I'm not touching that cancellation, but it needs a look to confirm it still refers to these same job fields. The countdown also still casts its parent to IncentiveAdHalfScreenLayout and will throw if the parent is something else. That is unchanged.

One thing I want to be sure of is whether getCurrentRewardData() has the same semantics as the old accessor. It should return the latest reward data, not a snapshot taken at some earlier point. The view calls it several times at different moments, for example once before each fetch and again at report time. I expect it to be a pure rename, but I'll read the controller to confirm.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The hint prefix text equals the prefix string followed by the halfscreen hint string. The QR-code fetch retries at most three times and stops at the first non-empty URL. The status passed to reportQrCodeShow and IncentiveAdTaskDoneEvent is resolveStatus of the current reward data. refreshTexts leaves the text untouched when reward data is null.